LayerOrderComparator copies the indexByStyle map into a throwaway local variable before every use, both when it builds the map and in compare. The extra names add noise to simple code. Reading the field directly should make the code clearer without changing how features are ordered.

Right now the constructor loop assigns indexByStyle to a local identityhashmap. It also puts the drawOrder into an int i before boxing it and storing it. compare does the same aliasing before both lookups. None of these locals does anything: the field is the same map each time, so the alias changes neither which map is read nor which values it holds. I will inline them and call indexByStyle directly. The style lookup stays where it is, once per feature while the map is built. The behaviour the comments describe still holds: compare never calls the lookup, later style changes are not reflected, and a missing feature counts as draw order 0.

The same cleanup fits ShortIndexMap. That class aliases indexMap in getIndex and add, and add has an else branch whose local existing is never used, so it can go. The MAX_ENTRIES cutoff and the synchronized methods stay as they are. A test should pin the ordering down: features sort by drawOrder, a feature outside the collection compares as 0, and a style change made after construction does not change the order.